The text-style class and its members have meaningless names such as nameEX, gameAN, gameAI, gameAA and gameAB. That makes every call site, including the speech bubble, hard to read. Call sites should say which colour and style they use, and whether they draw text or split it into lines.

The bubble class does two things with text. It wraps the message with nameEX.gameAN.gameAB, passing the bubble width minus 10. It then draws each line with nameEX.gameAI.gameAA at anchor 2, which means centred. From the class itself, gameAN is plain small 0xffff66 and gameAI is plain small black. gameAB splits text into lines and gameAA draws, and gameAA is also the name of the line-height field. Nothing at the call site tells you any of this.

I am renaming the class to TextStyle and giving each instance a name from its colour and style. gameAN becomes lightYellow and gameAI becomes black. The methods become draw and splitLines, and the field becomes lineHeight. Where two instances have identical attributes, I name them by role, for example outlineBlack versus black, instead of merging them, so behaviour stays exactly the same. This is a pure rename. Every user needs updating, including imports, the notice class, AutoOptions and MainCanvas, and probably other files too. The build compiling is the main check. The rendered output should not change.